In the survey product list, checkbox states are wrong after scrolling. Recycled rows can show products as checked that are not selected, or lose the check on products that are. Unwanted selection toggles may also fire. Each row's checkbox should reflect whether its product is currently selected.

In the view holder's onBind, I call cb.setChecked(false) while the old OnCheckedChangeListener from the row's previous product is still attached. On a recycled row, that reset can fire the stale listener, which acts on the wrong product and probably removes it from the selection. The product branch also never restores the checked state from selectedProduct. So a selected product that scrolls back into view shows unchecked, and the selection set can drift from what the user picked. The itemView click listener can also linger from an earlier bind, so I clear it too.

The fix is to detach both listeners first, reset the checkbox, and then, once the product is known, set cb from selectedProduct.contains(product) before attaching the new listener. Ordering matters: setting the state after attaching would fire the listener on every bind of a selected product. A test should select a product, scroll it off and back, and check that it stays checked while others stay unchecked.